In MainActivity2 and MainActivity, the managed-dialog id used for the "ten cities reached" alert is named as if it were a time alert. That misleads anyone reading the showDialog call and the onCreateDialog and onPrepareDialog switches. The id should be named for what it actually signals, the city limit, so the code reads correctly. Its value and the dialog's behaviour stay as they are.

In MainActivity2, the add-city path calls showDialog with TIME_ALERT_DIALOG_1 when Constants.cityList.size() equals 10, and otherwise starts CityAddActivity. Both onCreateDialog and onPrepareDialog switch on that same constant to build or refresh the alert titled "添加城市已达到10个" with a "确定" button. Nothing about the dialog concerns time. The name is just wrong, and the javadoc above the field already has to explain that it means the city limit. MainActivity has the same constant, the same value of 1, and the same three uses, so I'll rename it there too for consistency. The two files could share one constant, but each declares its own private field. Renaming in place keeps the change mechanical and leaves the structure alone.

The new name will be CITY_LIMIT_DIALOG, with the value kept at 1 so dialog ids stay the same. I need to update the declaration, the showDialog call, and both case labels in each activity, plus the comment in MainActivity's cityAdd that names the constant. Since the fields are private, nothing outside these classes should reference them, though a quick search for any leftover TIME_ALERT_DIALOG_1 is still worth doing. There is no behaviour change to test. A compile plus a manual check that adding an eleventh city still shows the alert is enough.